The generated Thrift struct for web ticket details does not build against the real libthrift library. It imports an unrelated compose runtime class for isset bit handling and a bare `scheme` package. It calls protocol, helper and skip methods by short, unclear names that libthrift does not have. Its map field metadata omits the container type, and the class does not implement all of `TBase`. I want this struct, like its sibling structs in other packages, to compile and run on stock libthrift, with unchanged wire behaviour in both the standard and tuple schemes.

Today the class is wired to names that do not match the libthrift API it claims to implement. It reads and sets the exposeJSInterface isset bit through `k_2.w` and `k_2.u` from an androidx compose runtime import. It pulls `IScheme`, `SchemeFactory`, `StandardScheme` and `TupleScheme` from a top-level `scheme` package. Inside the schemes it talks to `TProtocol` through single-letter methods such as `r`, `f`, `q`, `m`, `n`, `x`, `J`, `y`, `z`, `K` and `L`, and it reads `TField` through fields `b` and `c`. It compares with `TBaseHelper.i` and `l`, skips with `TProtocolUtil.a`, and picks a scheme with `iprot.a()`. None of these exist on stock libthrift, so the file cannot link against it. The other protocol structs in this change (MVLoginAccountInfo, MVPTBGetStationInfoRequest, MVFavoriteLineGroup) have the same problem and get the same mapping.

The fix is a one-to-one rename to libthrift's own API. `EncodingUtils.testBit` and `setBit` replace the bit helpers, and the `org.apache.thrift.scheme` types replace the bare package. `getScheme` replaces `a()`. `readStructBegin`, `readFieldBegin`, `readString`, `readBool`, `readMapBegin`/`readMapEnd`, `readFieldEnd` and `readStructEnd` cover reading. `writeFieldBegin`, `writeString`, `writeBool`, `writeMapBegin`/`writeMapEnd`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd` cover writing. `TField.type` and `TField.id` replace `b` and `c`, and `compareTo` and `skip` replace the helper names. In the tuple scheme, `writeBitSet`/`readBitSet` and `writeI32`/`readI32` stand in for `U`/`T` and `B`/`i`. I keep the control flow as it is. Rewriting the schemes by hand or regenerating differently would risk wire changes. A rename keeps field ids, type bytes, the 5-bit tuple prefix, the always-written bool and the null-skipping behaviour as they are.

Two spots need more than a rename. `MapMetaData` in libthrift takes the container type byte first, so the additionalHeaders entry needs `(byte) 13` ahead of its key and value metadata. The sibling structs add `(byte) 12` to `StructMetaData` and `(byte) 15` to `ListMetaData` for the same reason. `writeStructBegin` in libthrift takes a `TStruct`, and the old call passed nothing, so I pass a fresh `org.apache.thrift.protocol.TStruct`. The name in it does not matter for binary or compact output.

`TBase` in libthrift also requires `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, which this class lacks. I don't want to hand-write a switch per struct across every file in this sweep. Instead I delegate all five to a shared helper in `com.telmezo.cytadex.protocol`. It probably works reflectively off the `_Fields` enum and field names, and its behaviour for the bitfield-backed boolean still needs a look. Reads and writes keep going through the schemes, not through these accessors.

Edge cases: the standard reader's map loop still bounds on `map.c`, and whether libthrift's `TMap` exposes that needs a look, since its usual field is `size`. An unknown field id or wrong wire type must still fall to `TProtocolUtil.skip`. A tuple-encoded map of size zero must still give an empty but set map. Other structs not in this sweep may still use the old names, so I should search the whole protocol tree for `k_2`, `scheme.` imports, `a2()` (now `deepCopy`) and single-letter protocol calls.

A test should round-trip a fully populated and a sparsely populated instance through TBinaryProtocol and TTupleProtocol and check equality, including the exposeJSInterface isset bit. It should check that the standard scheme marks the bool set even when the writer never set it, and that a stream with an extra unknown field still reads. It should also cover `fieldForId`, `isSet` and `clear` behaving sanely on the additionalHeaders map and the boolean field.